Each repository builder opens its default Realms through its own getter on the app database, such as getContentRealmConfig or getSourceRealmConfig. The names differ from builder to builder for what is probably the same content realm and user-content realm. That makes it hard to tell which realm a repository touches. Every builder should open its defaults from the same two configurations, named consistently.

In CustomEntityRepository's builder, a missing realm is opened with getContentRealmConfig() and a missing sourceRealm with getSourceRealmConfig(). Each is marked owned so close() releases it. The sibling builders use yet other names for the same two roles: getDataConfiguration, getPrimaryRealmConfiguration, getMetaRealmConfiguration, getSecondaryConfiguration and getUserRealmConfig. The database object is moving to one pair of accessors, getRealmConfiguration() for content and getUserContentRealmConfiguration() for user content. So every builder has to call those names, this one included. I could keep the old getters as aliases, but that would leave the naming muddle in place.

Only the accessor names change here. The null checks and the ownsRealm and ownsSourceRealm flags stay as they are, so realms passed in by the caller are still not owned. I still need to confirm that getSourceRealmConfig really referred to the user-content realm and not some other store. A test should show that a builder given no realms opens both from the two unified configurations and closes them. It should also show that realms supplied by the caller are left open.